The snackbar lifecycle observer and the fragment snackbar helpers are tied to `ProductStockHandler`, a stock-handling type, even though what they react to is network availability. They should depend on the network-state monitor instead, so the error-snackbar path is driven by connectivity rather than by product-stock logic.

Right now `SnackbarLifecycleObserver` takes a `ProductStockHandler` and subscribes to its `debounceTimeout` stream. It passes only `true` values through `BooleanIdentityCallback`, moves to the main thread, and runs the action held in `onDisposeAction`. The fragment extensions `showErrorWithRetry` and `showErrorSnackbarDefault` pass a `ProductStockHandler` into this path as well, so the snackbar machinery depends on a stock type for what is really a connectivity signal. I am switching the constructor parameter to `NetworkStateMonitor` and the stream to `debouncedAvailability`. The filter, scheduler and disposal behaviour stay as they are.

The helpers' parameter types have to change at the same time. Every call site that builds these objects probably needs a look too. A test should confirm that the action runs on the main thread only for `true` emissions from `debouncedAvailability`, and that after the observer disposes its subscriptions, more disposables can still be added to the container.